In ActivityApps, some names say something other than what the code does. The private helper `refreshHelper` only shows the wait dialog and refreshes nothing. The first parameter of `onAppsMoved` is called `tagString`, but it is the device identifier passed to `RemoteSync.updateStatus` and `RemoteSync.updateUsage`. I want these names to state their real purpose so the sync and move flows are easier to follow and harder to misread. Behaviour must stay exactly the same.

Today `refreshHelper` calls `waitDialog.show()` inside a try/catch and does no refresh of any kind. It is called from the `onSuccess` callback before `RemoteSync.start` and `SettingsSync.register`, and from `onSyncStarted`. Renaming it `showLoading` describes its real job. I considered folding the call into `onSyncStarted` or removing the extra try/catch there. I am not doing that, because the helper's doc comment explains that exceptions are ignored when `waitDialog` was never created. Keeping the body as it is keeps that guarantee. The method is private, so only these callers in this class need updating.

In `onAppsMoved`, `tagString` is passed straight to `RemoteSync.updateStatus` and `RemoteSync.updateUsage` as the device identifier, so I am renaming it `device`. It is a parameter of a method that probably implements a listener interface. Java does not bind parameter names across an override, so nothing else has to change. The interface declaration may still use the old name, though, and is worth a look. The branching stays the same: an empty category resets the selection, 1000 updates the status to "0", and any other value updates usage. This matches the naming cleanups in related classes such as SettingsStore, AppItem and AllAppsFragment. This is a pure rename. Existing tests should pass unchanged, and a test should confirm that `showLoading` still swallows an exception when `waitDialog` is null.